Several Swing dialogs and panels each carry their own copy of the same small helper. It creates a button with a label, sets its action command, and registers the owner as its listener. DefineTextAttributesDlg, OptionsDlg, EafLinesPanel and the button helpers in SelectDronesDlg, GamePluginLauncher and SFBImpulsePanel all repeat this. Consolidate the construction in one place so the copies cannot drift apart. No button's label, command or behaviour should change.

Right now DefineTextAttributesDlg has a protected addButton(text, action). It builds a JButton, sets the action command, adds this as the ActionListener and returns it. The dialog uses it for the colour buttons and for Ok and Cancel. OptionsDlg has an identical method, and EafLinesPanel has the same thing under the name createButton. I'll put one static helper on the shared gub.Util class that takes the label, the command and the listener. Passing the listener in is what lets it serve both dialogs and panels, since each passes itself. Then I'll delete the separate copies and the now-unused JButton imports. A base class is the other option the code suggests, but it doesn't fit: these classes already extend JDialog, JPanel or JInternalFrame.

Some helpers do a little more. SelectDronesDlg sets the enabled state, GamePluginLauncher adds the button to a panel, and SFBImpulsePanel sets a margin and a tooltip. I'll keep those wrappers and only replace their three shared lines, so their callers don't change. Files outside the gub package need an import of gub.Util. DefineTextAttributesDlg and OptionsDlg get no new import, so they probably sit in gub itself. That still needs a check, and I should also check that nothing subclasses these dialogs and relies on the protected addButton. A test should confirm the helper returns a button with the given text and command, and that clicking it reaches the supplied listener with that command.